The app has no way to search the music library. Users want to type a keyword and see the matching songs, artists and albums, including Japanese titles matched by their romaji reading. The keyword should still be there when the search screen is left and opened again.

The module setup in AppModules registers MusicRepository, LibraryViewModel and RecommendViewModel as singletons through ub.a_2.single. Nothing holds a search keyword, and nothing filters the library by it. The new search screen resolves its InputViewModel and SearchState from the Koin root scope when they are not passed in, so both have to be registered here. Otherwise that lookup has nothing to return. InputViewModel is registered as a single because the keyword has to outlive the screen. A per-screen instance would lose it. SearchState is built from get(MusicRepository.class) and get(InputViewModel.class). That way it reads the same library and the same keyword the screen writes, rather than having its own copies. Its registration goes after MusicRepository and InputViewModel, following how the existing entries are ordered.

Tests should check four things. An empty or blank keyword finds nothing. Matching ignores case. Romaji matches kana, with kanji matched too once the dictionary converter is loaded. Results should keep the library's order.